The tests for the seating-plan GUI are harder to read than they need to be. In the border-and-thickness test the screen is rendered twice for two checks on the same state. The print test builds screen and paper images up front, loops over them once, then loops again with parallel arrays of images and flags. The helper that plans seats splits each name string twice. I want these tests and the helper tidied so each checks the same things more directly, with no change to what they verify about the screen versus printed output.

In job11BorderAndThickness the test calls gui.image(false) twice in a row before pressing "Rand?" and "Fett?", once for the gray border pixel at (75, 400) and once for the brightness at (154, 135). After the clicks it declares a local screen and renders again. Nothing changes between the first two renders, so I take one snapshot, declare screen at the top, use it for both opening assertions and reassign it after the buttons are clicked. The meaning stays the same and the before and after states read in parallel.

The print test is the messier one. It renders screen and paper up front, loops over both to check that names appear in all three tables, and then loops again over a boolean array and an image array matched by index to check lines, numbers, rating and cross. Parallel arrays invite index slips, and splitting the checks across two loops hides that they all belong to the same image. I loop once over a boolean onScreen, render gui.image(!onScreen) inside the loop, and run the name check and the four onScreen-dependent checks together. I considered keeping the images in an array and deriving the flag from the position, but having the flag drive the rendering makes the screen/paper mapping explicit: true gives image(false) and false gives image(true), the same pairing as before.

One edge case: the NO_SUCH_PAGE check for page index 1 used the paper image's graphics. Once paper is no longer a named local, I render a fresh image for that call. I plan to use gui.image(false), which differs from the paper image used so far. Whether print's return for a page index past the end depends on the graphics it receives still needs a look in the draw component. Probably it does not, but I should confirm before relying on it. Rendering inside the loop also means the images are produced after the print call rather than before it, so print must not leave state behind that changes later rendering.

In the Gui helper, plan splits each "Vorname Nachname" string twice to pass last and first name to name(i, …). I split once into a local and pass index 1 and index 0, which keeps the argument order. The tests should keep pinning down the same facts: names visible on both outputs, and red lines, blue numbers, the rating text and the cross present only on screen.